The location-and-history use case reads awkwardly from Kotlin. Its default location request is reached through a Java-style getter function, and durations are built with wrapping calls like toMinutesMillis(60), which read backwards. Callers should be able to use a plain `defaultRequest` property, and durations should read naturally. The request's behaviour (hourly fix, one-second fastest rate, balanced priority) must not change.

Today `invoke` falls back to `getDefaultRequest()`, a companion function that builds a new `LocationRequest` from `DEFAULT_REQUEST_PRIORITY`, `DEFAULT_REQUEST_INTERVAL` and `DEFAULT_REQUEST_FASTEST_INTERVAL`. The interval constants come from `toMinutesMillis(60)` and `toSecondsMillis(1)`. I want the receiver style, `60.toMinutesMillis()` and `1.toSecondsMillis()`. That probably means the time helpers become Int extension functions, so that file needs a look. I also want the getter to become a `defaultRequest` property.

I use a custom getter rather than a stored `val` on purpose. `LocationRequest` is built fresh on every access now, and a getter keeps that, so callers never share one instance. Any code still calling `getDefaultRequest()` has to move to the property. This fits a wider cleanup that also touches the tag and map use-case interfaces. A test should check that calling `invoke()` with no argument still passes a request with a 60-minute interval, a 1-second minimum update interval and balanced-power priority to `repository.locationFlow`.